Screens across the app check connectivity before doing network work, like sending to a group, registering, logging in, sending or opening red packets, logging out, and auto-login at splash. Today that check goes through the old `NetWorkUtil` helper. I want every screen to use the project's shared `NetWorkIsAvailable.isInternetConnected` check instead, so they all behave the same when online and offline. The send-to-group screen should also use the project's own `SideBar` widget.

In SendToGroupActivity, two dialog callbacks gate sending on `NetWorkUtil.checkNetWork`. One is the negative-button handler that branches on `type`. The other runs when `money` is non-empty. When the check fails, `mNetErrorView` is made visible and nothing is sent. The same helper is used in RegisterActivity, LoginSetPSWActivity, SplashActivity, QuitPopWindow, OpenRedPacketDialog, SetInfoActivity and both SendRedPacket activities. I want a single source of truth for "is there a network", so I'm moving every call site to `NetWorkIsAvailable.isInternetConnected(context)`. It takes the same Context argument and returns a boolean, so it fits the existing `if` and `!` guards as-is. No caller logic or offline UI has to change. I'm also pointing the `SideBar` import at the `com.yx.straightline.library.sortlistview` package, which is probably the copy meant to be used.

The risk is that the two helpers judge connectivity differently. For example, one may count a connecting but not yet connected network as available, or a network with no real internet access. I still need to look at what each one checks. There are further call sites beyond these, and all of them need converting so that `NetWorkUtil` has no users left. A test should check the offline path: `mNetErrorView` becomes visible and no send task starts. It should also check the online path, where the send proceeds and the bar stays hidden.